The factory that lazily builds shared objects still refers to our old in-house HTTP wrapper, its DNS provider, the old adapter and item-type classes, the old context holder and the old location of the startup task. The rest of the app now uses OkHttp and the renamed adapter classes, so this factory no longer lines up with them. Please move it onto the current classes. Every index should keep producing the same kind of object: the same client settings (interceptor order, no proxy, timeouts, redirects off, DNS fallback) and the same adapters. Nothing should change for callers.

Right now `invoke()` switches on `index` and returns adapters, clients, `Unit` or other objects. Cases 3, 4 and 5 build HTTP clients through `ClientBuilder` and wrap them in `HttpClient`. They set fields such as `connectTimeoutMillis` and `followRedirects` directly, and they fall back to `Dns.DEFAULT` when no resolver is set. Cases 0, 12, 22, 23 and 24 build a `TypedAdapter` from `ItemTypes.defaults()`. Cases 10, 11 and 15 wrap a single item type in a `SingleTypeAdapter`. Case 16 reads an asset through `ContextHolder.get()`. All of these types have moved, so this file is the one place still tied to the old API.

The networking cases are the core of the work. I build each client with `OkHttpClient.Builder` and use its setter methods instead of writing fields. The old fields were named in milliseconds, so I pass `Timeouts.defaultMillis()` together with `TimeUnit.MILLISECONDS` to `connectTimeout`, `readTimeout` and `writeTimeout`. That keeps the actual durations unchanged. `followRedirects(false)` keeps the rule that a 3xx reaches the caller as is. The fallback resolver becomes OkHttp's `Dns.SYSTEM`, which is the natural counterpart of the old default. In case 3, the preferred resolver now comes from `DohServers.defaultResolver`, and the null check still falls back to the system resolver. In cases 4 and 5 the null check on `ResolverHolder.dns` stays as it is. The comment in case 3 still mentions `DnsProvider.current`, so I should reword it as well.

For the interceptors I take the list returned by `builder.interceptors()` and add `RequestInterceptor(2)` before `RequestInterceptor(3)`. I rely on that list being the builder's own mutable list, which is how OkHttp behaves as far as I know. That keeps the documented order, where type 2 sees each request first. I keep creating the client by passing the builder to the constructor, as the file already does. I still need to check that this constructor is reachable from this package in the OkHttp version we use; if it isn't, `build()` is the fallback. `NetSetup.applyDefaults` and `NetSetup.create` now receive or produce OkHttp types, and their signatures probably already match, but that needs a look.

The other cases are straight renames. `TypedAdapter` with `ItemTypes.defaults()` becomes `ItemTypeAdapter` with `InterceptorRegistry.toArray()`, used the same way in all five places. `SingleTypeAdapter` becomes `SingleItemAdapter`. `ViewItemType` becomes `ViewClassItemType`, with the same three arguments. The asset read in case 16 gets its context from `AppGlobals.getApplication()`. The file already imports `AppGlobals`, so the separate holder is redundant. `StartupTask` now comes from its new package and is still constructed with 11.

Some behaviour has to survive the move. Cases 4 and 5 must still build identical clients. Any index without a case must still fall through to the default path. Case 16 must still swallow a missing asset and return the empty string rather than null. I am not changing any of that logic, only the types it runs on.

A test should create the clients for indexes 3, 4 and 5 and assert the following. The interceptor list has type 2 before type 3. The proxy is `NO_PROXY` for 4 and 5. All three timeouts equal `Timeouts.defaultMillis()` in milliseconds. Redirects are off. DNS falls back to `Dns.SYSTEM` when the holder is null. It should also check that the adapter indexes return the expected adapter classes, and that index 16 with a missing asset yields an empty string.